Two test classes, the skin fragment tests and the skin editor activity tests, each carry their own private copy of the helper that counts interstitial ads shown by reading "MainActivity" log lines. If the log message or tag changes, both copies must be edited and can drift apart. The count should come from one place, shared by both classes. The editor's orientation-change test should also settle the app the same way its other tests do.

Right now EditGamePersonActivityTest and SkinFragmentTest each define a private interstitialsShown() that counts ShadowLog entries under the "MainActivity" tag whose message equals "Ad showed fullscreen content.". The two copies are identical. The shared test helpers file already has analytics(), which reads the "FirebaseAnalytics" log, so the interstitial counter fits there as a top-level function next to it. A common base test class could hold it too, but these classes already import top-level helpers from com.brilavel.minecraft.christmas such as analytics, so a plain function matches what is there. Once both private copies go, neither class uses ShadowLog directly, so that import is dropped and interstitialsShown is imported from the shared package. The counting behaviour itself does not change.

In the editor test, the landscape configuration-change case drains the main looper by calling shadowOf(Looper.getMainLooper()).runToEndOfTasks() directly. I want it to call settle() like the other steps. I still need to check that settle() drains at least the same queued work, so the recreated PixelGridView is in place before the test looks it up. The existing tests that count interstitials and check the grid is recreated after rotation should pass unchanged. They are enough to show that nothing shifted.